The menu fragment code has redundant casts to View where the inflate and findViewById calls already return View. IDE and lint warnings flag these, and they clutter the code. The code should be cleaner and warning-free, with behaviour unchanged. This is part of a wider tidy-up.

In onCreateView, MenuFragment casts the result of inflater.inflate(R.layout.menu_fragment, container, false) to View. In the list adapter's row setup, it casts row.findViewById(R.id.bgView) to View before storing it in holder.view. Both methods already return View, so the casts do nothing at runtime and only trigger "redundant cast" warnings. The other casts nearby, to TextView, ListView and ImageView, are real downcasts and have to stay. I am dropping only the two no-op casts rather than restructuring the holder or the inflation.

The same cleanup applies elsewhere. In LoginActivity, fully qualified names like android.view.View.OnClickListener and android.content.DialogInterface.OnClickListener become their short forms, which depends on the matching imports being present. I still need to check those imports. Since nothing changes in behaviour, there is no new test to write. The guarantee is that the project compiles and the menu list still inflates rows with their background view.